The activities cast every findViewById result explicitly, for example (LinearLayout) or (WebView), even though findViewById now returns a generic type. These casts are noise and trigger redundant-cast warnings. Please clean them up across the lesson and story activities without changing any behavior.

In Cerita2Activity, onCreate fetches the banner container with (LinearLayout) findViewById(R.id.adView) and the WebView with (WebView) this.findViewById(R.id.webView1). findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so both casts are redundant. I am dropping the casts and leaving the declared types as they are. The compiler then infers LinearLayout and WebView. The runtime check on assignment stays, so a view of the wrong type still fails with ClassCastException. In the ad block that exception is still caught by the surrounding catch. The WebView lookup sits outside a try, so it behaves as before.

Other activities, including Cerita3, Cerita6, Cerita7, the Materi activities and LessonPageActivity, have the same pattern and get the same edit. This probably relies on a compileSdk of at least 26, which the build config should confirm. A test only needs to show the project compiles and each screen still loads its banner and WebView.